In the form tree, adding or deleting a directory entry can land on the wrong directory, or on none, when the directory sits inside another directory's entries, or when several directories share a namespace. Add should reach the right directory, and delete should reach the one that actually holds the entry.

Today findDirectoryForAdd asks the current document for getDirectory(namespace, number), while findDirectoryForDelete uses findDirectory(namespace, number). These are two different lookups with their own rules. I still need to check exactly how far each one searches. Probably they do not descend into the rows of directories. That would explain why nested directories are missed. It would also explain why delete can pick a same-namespace directory that does not hold the entry.

I will give the document two lookups, one for each intent. Both use a single recursive walk over moduleIterator() and then each directory's rowIterator(), and they match on matchesCode. The add lookup ignores the index and returns the first directory that matches. The delete lookup also requires that getRow(index) is not null. I keep the -1 sentinel private, but that means a delete target whose number is -1 would match any directory in the namespace. I would rather fold both lookups into one walk than patch the two old methods separately.

Tests should cover three cases. First, add and delete on a directory nested in another directory's entry. Second, delete choosing the directory that holds the index when several share a namespace. Third, both lookups returning null when nothing matches.